The tag adapters decide whether to show an interstitial before copying by asking `networkState` about network types passed as the bare numbers 0 and 1. Readers have to remember that 0 means mobile and 1 means Wi-Fi, and comments exist only to explain those numbers. The network checks should name the mobile and Wi-Fi types directly, so the intent is clear from the code itself. This applies to the custom, favourite, most-popular and all-tags adapters. Copy, copy-all, ad and offline behaviour must stay exactly as it is today.

In the custom tag adapter, two click handlers open with the same guard: the copy handler near the top and the copy-all handler further down. Each handler asks `networkState(connectivityManager, 0)` and `networkState(connectivityManager, 1)` whether the network is CONNECTED or CONNECTING. If the answer is no for both types, it then checks whether either type reports DISCONNECTED. The no-network branch runs only when neither type is connected or connecting. Inside it, work happens only if one of the types reads DISCONNECTED; anything else, such as SUSPENDED on both, does nothing. The copy-all path also checks `nodes.get(position).size() > 30` there.

None of this is wrong in behaviour. The trouble is that 0 and 1 are magic numbers. There is even a comment whose first sentence only says that types 0 and 1 are being read by number.

The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` at every call site. These are the framework's own names for those values, 0 for mobile and 1 for Wi-Fi, so every comparison gives the same result. I considered pulling the whole four-way test into a shared helper such as `isOnline()`, because the same expression is repeated in every adapter. That would be a larger refactor. It would also blur one distinction: the fall-through DISCONNECTED check is not simply the negation of the online test, and a helper could hide that. For now I'm keeping the expressions as they are and only naming the constants.

The same substitution goes into MostPopularTags, FavouriteTagAdapter and AllTagsAdapter. In those files the positive branch shows the interstitial and the `else if` handles DISCONNECTED. The comments that explained the numbers get shortened to talk about mobile and Wi-Fi directly. I'll keep the comment about SUSPENDED doing nothing, because that remains true, and likewise the note that a type the device lacks reads as DISCONNECTED. Other files that call `networkState` with literals probably need the same sweep, so I'll search the project for any remaining `networkState(..., 0)` or `networkState(..., 1)`. These constants are deprecated on newer API levels, but the code already relies on them, and `networkState` still takes an int type.

No branch, limit or dialog changes, so any tests should confirm that behaviour is identical. With mobile or Wi-Fi CONNECTED or CONNECTING, the ad path is taken. With one type DISCONNECTED and neither connected, the offline copy path runs, including its empty-selection dialog and the node-count limit. With both types SUSPENDED, a tap does nothing. To be thorough, a test could stub `networkState` per type and assert that type 0 still maps to mobile and type 1 to Wi-Fi, so the two constants are not swapped anywhere.